Clean up resolutionState so it reads like the rest of the codebase. Dimension is spelled out with its full package path, and the saved resolution property is looked up by a string name that nothing checks at compile time. A typo in that name would fail silently. Use the short type name and a typed, compile-checked reference to the resolution property.

Today getSize() and getSize(int) write out java.awt.Dimension in full in both the return type and the constructor call. The result is clunky but correct, and each call still returns a fresh Dimension built from _w and _h. The tag(int) method sets _currentRes and then persists the choice through prop.fromName("Resolution_State"). That string lookup only fails at runtime if the name is misspelled or renamed. I'll switch it to prop.Resolution_State.set(...), which probably means prop is an enum or holder class that has a Resolution_State member. I still need to confirm that member exists and that set takes the same String argument.

To use the short name, the file needs an import of java.awt.Dimension. I also need to check that no other Dimension type is already imported and would clash. This is part of a wider tidy-up; DRV gets a parameter typo fix and loses an unused ErrorDlg local. Behavior should stay the same. A test should check two things. getSize returns a new object whose changes don't alter state. tag(i) stores toString(_res[i]) under the Resolution_State property.